Code across the view, transformation and grid classes still refers to the concrete XYWorldReference type in signatures, fields and instanceof checks. The world-reference abstraction is the ILcdXYWorldReference interface, so any other implementation of it is rejected or cannot be passed in. Everything should accept the interface.

In PaintCoordinator, applyPaintState takes an ILcdXYZWorldReference and renders to the canvas only when that reference is an instance of the concrete XYWorldReference, casting to it before calling layerCache.renderToCanvas. A reference that implements ILcdXYWorldReference without extending that class is silently ignored, which contradicts the comment saying only non-XY references are ignored. I'll switch the import, the instanceof check and the cast to ILcdXYWorldReference. Keeping the concrete class and adding a second branch would only duplicate logic. The comment stays accurate.

This only compiles if layerCache.renderToCanvas accepts the interface, so that method's parameter needs a look. The same switch is needed in the related places: XYWorldTransformation, WorldReferencePair, TLcdGrid2Grid, GXYViewPanel's setters and getter, XYGridLayer, SnapInteractionTask and CoordinateDisplay2. A test should check that an ILcdXYWorldReference which is not an XYWorldReference now reaches renderToCanvas, and that an XYZ-only reference is still skipped.